In JSLoginUtils, the callback passed to loginModel.getAccount names its parameters getxkcode and getxkmsg. These names are unclear and make the login flow harder to read and maintain. The parameters should have descriptive names, and the behaviour should stay exactly the same.

In JSLoginUtils, loginModel.getAccount hands its result to a GetAccountCallBack. The result method's first two parameters are named getxkcode and getxkmsg. The code is checked against 1 to decide whether to call loginModel.regist with the returned username and password. Otherwise the progress dialog is dismissed and the message is toasted. The names say nothing about what the values are, and they sit right beside the inner LoginCallBack's plainer code and msg. That makes it easy to mix the two levels up when reading.

I'm renaming them accountCode and accountMsg. I'm not reusing code and msg because the nested regist callback already uses those names, and shadowing them would confuse things more. The rename is local: the comparison against 1 and the toast in the else branch are the only uses shown. I still need to check the method body for any other reference. Nothing observable changes, so no new test is needed. Existing login tests should pass unchanged.